The marketing settings screen has no way, through the marketing facade, to learn whether the message center channel is enabled. It only sees the push-based message center marketing. Settings needs the enabled state as well, so it can show correct channel states and load them.

Today DefaultMarketingFacade lazily builds `messageCenter` via `PushMarketingFactory().createPushMarketing(marketingAdapter)`. The facade exposes nothing for the message-center-enabled side. The new settings component needs both when it constructs `MarketingStatesProvider`. I could route the enabled check through `messageCenter`, but it is typed as `MessageCenterMarketing` and is built by the push factory. Extending it would mix two concerns. So I'm adding a separate `messageCenterEnabled` property of type `MessageCenterMarketingAdapter`. It is built by `MessageCenterMarketingFactory` from the same `marketingAdapter`, and it is lazy like its siblings, so nothing gets constructed until settings asks for it.

The `MarketingFacade` interface gets the matching declaration plus a `get()` accessor on the companion. Any other implementations or test fakes of the interface will probably need the new member too, and that still needs a look. A test should check that `messageCenterEnabled` is created once, from the facade's `marketingAdapter`. It should also check that the settings component's `MarketingStatesProvider` receives both message center collaborators.